This detail screen is hard to read and maintain. It extends a base class called `n`, registers observers through a type `r`, and starts and reads the image cropper via `S.a()`, fields such as `.b.d`, `.S`, `.T` and result fields `.c` and `.d`. None of these names say what they do, so nobody can safely change the crop settings, observers or translation callback. I want the screen written against the readable public APIs of AppCompat, lifecycle, data binding and the cropper library. The behaviour should stay exactly the same: crop options, request and result codes, and event handling.

Right now the activity extends a base type named `n`. It gets its view model through `b.b.a.E.a(this).a(BraridorViewModel.class)` and inflates its layout through `b.l.e_2.a(...)`. Its four view-model events (download, share, background, emoji) are subscribed with `.a(this, new r<Void>() {...})`. The cropper is driven through `S.a()` and an options object `j` whose fields `a`, `d`, `S` and `T` are assigned directly. The crop result is read with `S.a(data)` into a `CropImageView.a_2` and its fields `c` and `d`. Everything works through names whose meaning is unclear. You can only tell what a line does from the context around it, and that is why the screen is risky to touch.

The behaviour itself is fine. What's missing is a readable form of it. So I'll map each opaque call onto the named API that does the same job and keep every argument. The activity becomes an `AppCompatActivity`. The view model comes from `ViewModelProviders.of(this).get(...)`. The binding comes from `DataBindingUtil.setContentView`. The observers use `observe(this, new Observer<Void>())`. Sibling screens such as the festival poster and name meaning activities are getting the same treatment, so the project ends up with one consistent style.

For the cropper I'll use `CropImage.activity()` and call setters on the builder: guidelines ON and aspect ratio 1:1. The crop shape is RECTANGLE from SDK 28 and OVAL below it, as before. Then rotation and flipping are turned off and the crop starts with `start(this)`. I'm treating the two flags that were set to false as the rotation and flipping switches. That is probably correct, but I'll check it against the library's options before relying on it. The same builder sequence appears in two places: the click handler when permission is already held, and `onRequestPermissionsResult` once the user grants it. Both have to change identically. I could pull them into one helper, but I'll leave the structure alone so this stays a pure readability change. On the result side, `CropImage.getActivityResult(data)` gives an `ActivityResult`. `getUri()` feeds `mainImage` on RESULT_OK, and `getError()` is read when the code is 204, exactly as the current branch does. Request code 203 stays unchanged.

Two smaller spots need care. The translator callback is assigned as `translator.callback = new Translator.Callback()`. It becomes a `listener` field typed `TranslateListener`, imported from `app.translate.api`. I still need to confirm that the `Translator` class there actually exposes that field and interface with the same `onSuccess` shape. The emoji sheet was shown with `gridSheetFragment.mTag`. I'll use `getTag()` instead, which should return the same value for a fragment that hasn't been added yet, most likely null. That keeps the show call unchanged in effect.

Some things must stay put. The comment in `onCreate` notes that `thisb` has to exist before `bind()`, because `bind()` writes through the static field and also creates `viewModel`, which the observers depend on. That ordering remains. The imports for `n`, `r`, `S`, `e_2`, `j` and the old translator package go away, and the imports for `CropImage`, `Observer` and `ViewModelProviders` come in. Other files are being converted in the same sweep. Any place that still refers to the old names or to the old translator callback field needs a look so the build stays consistent.

For tests, I'd check that tapping the image with permission held launches a crop with guidelines on, a 1:1 ratio, the SDK-dependent shape, and rotation and flipping disabled. The same launch should happen after permission is granted. A RESULT_OK crop result for request 203 should set the main image to the returned URI. Firing the download, share and background events should reach their observers and set `isDownlaod` as before, and the emoji event should open the grid sheet.